Across the codebase, many methods assign a call's result to a temporary local such as `result` or `list` and return that local on the next line. This adds noise and triggers static-analysis warnings. Each such method should return the call directly, with identical behaviour.

In this service class, `allotPaperQuestions` stores the string from `allotQuestionsWebService.allotPaperQuestions(...)` in a local `result` and returns it on the next line. The method that builds a `condition` does the same with `addPaperQTQLink(commond.getIsSelectAll(), condition)`. Neither local is read, logged or changed in between, so it is redundant. Returning the call directly keeps the same argument order, the same evaluation order and the same propagation of `Exception`.

The same pattern appears in the other service implementations, in a controller helper and in the exam-judge DAOs, so I'm doing it as one sweep. Some locals carry a useful type such as `List<String>`, but the method's declared return type already states it, so I lose nothing there. No test is needed for behaviour. The existing tests for these methods should still pass, and compiling confirms that the return types line up.